The generated validators for conditional rules, such as the UK EMIR action-type check, first store each condition in a temporary Boolean and then test it with `== true`. This adds noise and makes the rules harder to read and review. The condition should read directly in the `if`, and every rule's pass/fail outcome must stay exactly as it is today.

Right now the UK EMIR rule declares `temp0`, assigns it the result of `ExpressionOperators.areEqual(...)` on the action type against `ActionTypeEnum.CORR`'s display string with `CardinalityOperator.All`, unwraps it with `getOrDefault(false)`, and then branches on `temp0 == true`. Because `getOrDefault(false)` already yields a definite boolean, the temporary and the comparison add nothing. The same pattern appears in the price-notation validators, including nested `temp1` in else branches, and in `PackageTransactionSpreadMonetaryCurrency`, where two `ComparisonResult` temporaries only feed an `and`. I'll put the condition expression straight into the `if` and chain `exists(...).and(...)` into `result` in one expression, across all these files.

Semantics must not move. An absent action type still reads as false and takes the `successEmptyOperand("")` branch. Both branches still succeed, so this rule fails only when evaluation throws into the existing catch. Evaluation order stays the same. A test should check CORR, a non-CORR value, and a null action type all give success. For the notation rules, a test should check that a missing required field still fails only under the matching notation.